The room manager list screen no longer builds against the reworked live tracking service manager, because it still reaches the room member service through the old accessor style. It should compile again and keep reporting the list page view and the recommend-card permission button click exactly as it does now.

This fragment gets the room member service with Kotlin property syntax, `LiveLanvoTixServiceManager.get().roomMemberService`, in two places. One is the page-view report in the `context?.let` block after `setupViews()`. The other is the permission button click report, which sends `liveId` and the toggled `isPermission` before `editSuperPermission` runs. Property syntax only works while the manager exposes a Java-style getter or a Kotlin property. The manager is being reshaped: it moves under a `common.lanvoTix` package, `getInstance()` becomes `get()`, and the generic service gives way to dedicated ones such as `getPendantService()`. Its accessors are probably plain functions now, so this syntax stops resolving.

I could put back `val` properties on the manager. Every other caller is moving to explicit `getXxxService()` calls, though, so I follow that and call `getRoomMemberService()` here. I still need to check that this file's import points at the relocated manager package. The report arguments and their order stay the same. A test should confirm that both reports still fire, with the toggled permission value on click.